The database and loader classes carry naming and casting clutter. There are loop variables called `e` that read like exceptions, `onUpgrade` overrides with placeholder parameter names like `i` and `i2`, and redundant casts on helper lookups. I want these tidied so the code reads clearly and consistently, with no change in behaviour.

In EmoticonDao, the loop that turns the JSON array into ContentValues names each element `e`. That reads like a caught exception, and the enclosing method probably has a catch block nearby, so I'll call it `json`. The nested helper's `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i2)` says nothing about what the ints are. I'll rename the parameters to `db`, `oldVersion` and `newVersion` to match the meaning of SQLiteOpenHelper's hook. The body stays empty, so no upgrade logic changes. In `insertValues`, the cast on `EmoticonDbHelper.getInstance(mContext, null)` looks redundant. Dropping it only compiles if `getInstance` already returns `EmoticonDbHelper`, so I need to check that signature first.

The same cleanup goes across sibling classes so the codebase stays uniform: the matching `onUpgrade` in RecommendStore, loop variables in FavoriteDao, and the vaguely named fields and locals in KeyExchange and RecommendLoader. It also covers redundant `findViewById` casts in TweetActivity, which rely on the generic return type. All of this is renames, cast removals, or small expression simplifications. The stored keys "emoticons_id", "face", "tag" and "created" stay exactly as they are. No new tests are needed beyond the existing ones still compiling and passing. A test of the insert path would at least confirm the columns written are unchanged.